Lint and IDE inspections flag small redundancies in the alarm code: a local variable in AlarmManager that is assigned and then returned at once, and needless casts in AlarmStore. Clean these up so the warnings go away, with no change in behaviour.

In AlarmManager, the method that builds the broadcast PendingIntent stores the result of PendingIntent.getBroadcast in a local called operation and then returns it on the next line. The variable adds nothing. I can return the call directly, keeping the same request code (alarm.id), the same intent extras and the same flag choice: 0 when alarm.interval > 0, otherwise FLAG_ONE_SHOT. The related cleanup in AlarmStore drops the casts on jsonList.getJSONObject(i) in the alarm and dispatch loops and the cast on alarmsCopy in the save loop. All three casts look redundant for the declared types, but alarmsCopy's declaration still needs a look to confirm the loop compiles unchanged.

This is a pure refactor, so there is no new behaviour for a test to cover. Existing tests on scheduling, covering both repeating and one-shot alarms, and on store load and save should still pass as they are.